The config file message classes (file open, size, read, write, seek, close) and their shared response base write and read protocol fields as bare numbers such as 61, 68, 25 and 67. Readers have to look elsewhere to learn which field each one is, and a typo stays silent. Each field should be referenced by a meaningful name from the protocol's field descriptions, with no change to what goes on the wire.

Sa35FileOpenResponse builds its message by taking createBuilder and then adding integer 61 for the file id. It adds 68 for the data length only when dataLength is non-null. The only hint at what those numbers mean is a "field #61"-style comment on the member. The same literals are repeated across the sibling requests and responses and in AbstractSaConfigResponse, which adds 25 and 67. A local constant per class would fix one file but keep the duplication. The protocol package's SaFieldDescription is where field identities belong, so I will statically import named fields such as SAF_61_FILE_ID and SAF_68_DATA_LENGTH from it and call the builder with those.

This probably requires addInteger, getRequiredInteger and the related calls to accept those names, so that part of the builder and message still needs a look. Behaviour must stay identical. Field 68 is still omitted when dataLength is null, and only the field references change. A test should pin the encoded bytes of an open response, both with and without a data length, to what they are today.